When the Breeze instance in BreezeWrapper is missing, the open path and both close paths crash with a NullPointerException if the caller passes no connection callback. These calls should just log and return quietly, since callers may reasonably not care about the disconnect notification.

In BreezeWrapper, the open method and the two close-style methods each start by checking whether mBreeze is null. When it is, they log an error ("open mBreeze empty" or "close mBreeze empty"), report STATE_DISCONNECTED with GATT_SUCCESS through connectionCallback.onConnectionStateChange, and return. That report happens without checking the callback itself, so a caller that passes null turns a harmless early return into a NullPointerException. Closing is exactly the case where a caller is likely to skip the callback.

I'm guarding each of the three calls with a null check on connectionCallback, keeping the log and the early return as they are. A shared helper is possible, but three small local guards keep each path easy to read. Whether connectionCallback is used again further down, after mBreeze is known to be non-null, still needs a look. A test should call each of the three methods with mBreeze null and a null callback and expect no exception. It should also check that a non-null callback still gets the disconnected notification.